The drink-water settings view cannot be created properly: its constructor hands a null context to FrameLayout. It also reads the current type from a preferences class that the rest of the app no longer uses. It should take a real Context and read the shared app preferences.

Today DrinkWaterSettingView has a no-argument protected constructor and calls FrameLayout(null). A View built without a Context is unusable, since inflation and resources both depend on it. setCurrentType also checks UserPrefs.instance.currentType(). Other code is moving from UserPrefs to AppPreferences in app.water; WaterData, for example, now reads and writes AppPreferences and ReminderStore. Keeping the old import here would leave this file tied to a class that is probably going away. My fix is to take a Context parameter, pass it straight to FrameLayout, and read AppPreferences.currentUnit() instead. I keep the existing check against 1.

I am changing only the preferences call in the body of setCurrentType. The comment says these setters have no view content and always fail with a NullPointerException, and this change leaves that as it is. Any callers that construct this view need a look, because they must now supply a Context. A test should build the view with a real context without crashing, and check that setCurrentType still reads currentUnit().